In MineFragment, the methods that update a single on-screen row store the first visible adapter position in a local variable named `visibility`. That name suggests a View visibility flag, which makes the row-index arithmetic harder to follow and easy to misread. The variable should be given a name that says it holds a position. Behaviour must not change.

Two methods here, one around line 202 and `updateProgress(progress, duration, position)`, do the same thing. Each asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and stores the result in an int called `visibility`. It subtracts that from the adapter `position` to get a child index. If the difference is non-negative it fetches `recyclerView.getChildAt(...)`, and if the view is not null it wraps it in a new `VoiceViewHolder` to reach its child views. The nearby comment already describes the logic in position terms (row 7 with row 5 first visible is child 2). The name `visibility`, though, reads like the VISIBLE/GONE constants used elsewhere in Android code, so a reader could think a visibility flag is being subtracted.

I will rename the local to `visiblePosition` in both methods. That matches the getter it comes from and the wording of the comment. This is a rename only. The negative-index check, the null-child check and the holder construction stay exactly as they are. Both variables are method locals, so nothing outside these methods needs to change. Pulling the shared lookup into a helper is tempting, but it would go beyond a naming fix, so I am leaving it out. No new test is needed. Existing behaviour for rows above the screen (skipped by the negative check) and below it (null child) should stay the same.